The exit-stop picker builds its dialog by writing directly into the builder's internal fields (builder.a.f, params.t, params.u) and calling builder.b(). It uses unclear single-letter names and depends on library internals. That breaks whenever the library changes and is unreadable. The dialog should be built through the public AlertDialog API and behave exactly as it does now.

Today onClick creates an e.a builder and writes the title into builder.a.f. It puts the ArrayAdapter and the DialogInterface.OnClickListener into the AlertController.b params as t and u, then calls builder.b() to show the dialog. The dialog is a title, a list of stops after the start index, and a click handler that stores the choice and dismisses. That behavior is fine. Reaching through androidx's internal AlertController to get it is the problem. I map each step onto public calls: setTitle with the label, setAdapter with the same adapter and listener, and show. I replace the g.b.a.e import with androidx.appcompat.app.AlertDialog and drop the AlertController import.

The sibling listeners for the start stop, delay time and lead time use the same pattern and get the same treatment. ReminderSettingsScreen and SubscriptionsFragment get it too, with setItems, setPositiveButton and setNegativeButton, so the code stays consistent. The adapter-filling logic and the startIndex+1 offset stay untouched. A test should open the dialog and check three things: the title is haf_push_target, the list offers only the stops after the start, and tapping an entry picks the right stop and dismisses.